A few things go wrong in the audio cache service. A download request for an item that is already cached, or made while the network is closed, still puts the service in the foreground, and the foreground can be left behind. If an item changes while a save is running, a later "save only if changed" is skipped, so that change never reaches disk. A loading filename can stay stuck after a load is not accepted. Error broadcasts carry the error text where listeners expect the file key. All four should behave correctly.

Today, when a request reaches the download handler, `startForegroundNotification` is called before the cache check and before the `NetworkGate.isOpen()` check. An already cached item (when not overwriting) leaves that path early, and so does a request made while the gate is closed. Neither path queues a download that would later take the service out of the foreground. I want the notification to start only inside the gate-open branch, right before the item is set to QUEUED, so foreground is entered only when real work follows.

The save problem comes from timing. `hasPendingChanges` compares `lastChangeTime > lastSaveTime`, but `lastSaveTime` is set from the clock when the SAVED broadcast arrives, which is after the saver has already written its snapshot. A change made between the start of the save and that broadcast ends up earlier than `lastSaveTime`, so the next only-if-changed save is skipped. A simple fix is to stamp the save intent with `System.currentTimeMillis()` when the save is launched and use that stamp as `lastSaveTime` on SAVED. AudioCacheSaver has to echo the timestamp back in its SAVED broadcast; I still need to check that it does. If it doesn't, `getLongExtra` falls back to 0, which only causes extra saves and never missed ones. Because the comparison is strict, a change in the same millisecond as the save start counts as saved, and the saver may or may not have captured it. I accept that, and I'll update the comment on `hasPendingChanges` to say "started".

In the loader receiver, `loadingFilename` is cleared only inside the branch that accepts the load and broadcasts it as loaded. If the broadcast is for the filename we are loading but that branch is not taken, `loadingFilename` stays set. I'll add an else branch that clears it when the filename matches, without sending the loaded broadcast or touching `lastChangeTime`.

The error broadcast puts `errorMessage` into `EXTRA_FILE`, which is the wrong meaning. I'll move the message to its own `EXTRA_ERROR_MESSAGE` and put `intentKey` in `EXTRA_FILE`. Any receivers that read the message from `EXTRA_FILE` probably need updating, and the constant needs adding to AudioCacheConstants.

For tests, I'll cover three cases. First, request a cached item, then download a new one, and check the download arrives and foreground is stopped afterwards. Second, run a save, change an item state before the SAVED broadcast is processed, then issue an only-if-changed save, and check the file on disk holds the new state. Third, the existing HTML-response test should read the message from the new extra.